The helper that every screen uses to fetch its localised text is called `h_2.h(context, key)`. The name says nothing about what it does. Anyone reading the idea, article or paint-calculator screens has to look it up to learn that it returns the display string for a key. It should have a clear, descriptive name so the call sites read as text lookups. Behaviour must stay exactly the same: the same keys, the same strings, and callers that pass a possibly-null context or activity must still work.

Right now every fragment gets its user-facing text through `h_2.h`, passing a context and a string key. That covers toolbar titles, empty-view text, button labels, input hints, tab titles and error messages, with keys like "ideas_no_projects" or "golden_questionnaire_error_msg2". The function is fine. The problem is that neither `h_2` nor `h` tells the reader what happens. In `MyIdeasFragment` and the screens around it, the calls look like opaque plumbing rather than what they are, which is looking up localised text.

I'll rename the object and its method to something descriptive, `TextLookup.text`, and move every caller over. I could add a well-named wrapper that forwards to `h_2.h` and leave the old one in place, but then two names exist for one thing and new code could pick either. A straight rename keeps a single entry point. I'll leave the package as it is, so the import only changes its last segment and no other imports in these files need touching.

The call sites aren't uniform, so I have to watch for a few variations. Most files import the object and call it unqualified. `MyIdeaProductsFragment` and `AddedColoursFragment` use the fully qualified `kotlin.jvm.internal.h_2.h`, and a plain import search would miss those. The context argument also varies. `PaintCalculatorFragment` passes the nullable `context` and `NewProjectCallback` passes `fragment.activity`, so the renamed method must keep accepting a nullable `Context` exactly as before. Calls inside lambdas and inner classes, such as the delete-error handler in `deleteIdea` and the adapter's delete label, change the same way. The keys themselves stay untouched.

More files use the helper than the ones I'm editing first. Before finishing I'll search the whole project, including any Java sources, for `h_2` so nothing is left pointing at the old name. A successful build is the main check, because any caller I missed fails to compile. Beyond that, a test should confirm that looking up a known key returns the same string it did before, and that a null context behaves as it did before. That guards against the rename quietly altering what the method does.